The 8-bit min-of-two-vectors driver with a vector exponent always programs OFMAP_INC as 0. For a multi-element output, every result is written to the same spot instead of stepping through the output buffer. The output increment should follow the output tensor's memory stride.

Right now MinTwoVecs8bitsVecExpDriver sets IFMAPA_INC and IFMAPB_INC from the input tensors but hardcodes OFMAP_INC to 0. With LOOP_SIZE above one, every iteration writes to the same output address. The fix is to program OFMAP_INC from the output mantissa tensor. When ofmapMant's total shape size is 1, 0 is still correct because there is nothing to step over. Otherwise it should be ofmapMant.getMeminc().get(0). I keep the scalar special case instead of always reading the meminc, because a single-element output shouldn't depend on whatever stride its descriptor happens to carry. OFMAP_MOD stays 0. I should probably check whether the max driver and the other vec-exp variants have the same hardcoded 0.

In the test, checkVecExp8 already asserts the input increments and the loop size of 32 for a multi-element output port. It should also assert OFMAP_INC equals 4, the stride the ported output tensor is expected to give, so the register can't quietly go back to 0.